The network speed display misbehaves when speed monitoring is started more than once, for example after a screen is recreated. It can crash, or leave earlier timers running with no way to stop them. The fractional part of the displayed speed is also wrong: it shows an arbitrary large remainder instead of a single decimal digit. Restarting should work cleanly, and the decimal should be correct.

Right now the start method creates a local `Timer` and schedules the single `task` field, a `TimerTask` built once at construction. A `TimerTask` can only be scheduled once, so a second call probably throws an IllegalStateException. Because the `Timer` is only a local, nothing can cancel it, and its thread keeps running. My fix keeps the timer in a field, cancels any existing timer before starting again, and builds a fresh `TimerTask` on each start. Reusing the old task under a new timer would not work, and guarding with a "started" flag would block a legitimate restart. Each start should reset the measurement and run exactly one timer.

In `showNetSpeed`, `speed1` is `(delta * 1000) % interval`. That is a remainder anywhere from 0 up to interval minus one, not a tenth. Multiplying that remainder by 10 and dividing by the interval gives the first decimal digit, always 0 to 9, which fits next to the integer `speed`. The interval divisor is unchanged, so any zero-interval risk stays as it was. I should still check how the handler formats `speed1`.

Tests should pin down three things. Calling start twice does not throw. Only one timer keeps firing. For known byte and time deltas, `speed1` is the expected tenths digit.